When a JMS client goes away, either by closing its connection or by losing it, the server never finds out. The client's real-time session stays registered, and its state and queued work linger until some other cleanup happens, if anything cleans it up at all. The server should notice when a JMS client is gone and end that client's session promptly, the same way a departed client is dropped on any other transport.

Right now the receiver's onMessage only deals with client traffic. It reads JMSReplyTo, finds or creates the RealTimeSession for that destination, and hands the batch to the session's message processor. Its sessionIds map links each client's reply destination to a session id, but nothing ever removes entries from it. A client's reply destination is a temporary queue, and that queue lives only as long as the client's connection. The broker is what knows when the queue is gone. ActiveMQ publishes advisory messages for temporary queue creation and removal, carrying a DestinationInfo. If the same listener receives those advisories, I can recognise them by checking for an ActiveMQMessage whose data structure is a DestinationInfo. On a remove operation I end the session. Add operations are ignored, and an advisory must never fall through into the normal reply-to handling.

Ending a session means taking the destination out of sessionIds, looking up the session by id, and asking SessionManager to remove it. Several cases must be harmless: a destination that was never known, a second removal, and a session that has already been removed. I make the method synchronized so it doesn't race with lookups for the same destination. The listener still has to be subscribed to the temp-queue advisory topic, probably in the JMS Spring context, and that needs a look. A test should connect a client, close its connection, and assert that the session disappears from SessionManager. It should also check that an add advisory creates no session.